The Robolectric test Javadoc still opens with scenario codes such as "J32-J34", "J33", "J1" or "J53p". These labels mean nothing to someone reading the tests and break without notice when the outside numbering changes. Each comment should describe its behaviour in plain words, with no code prefix.

The class comment on SummariesTest begins "J32-J34:" before it describes the coupon, offer and offer OTP histories. The comment on offersConsumedAndRejectedListTheMembersOffers begins "J33:". The prose after the prefix already says what each test covers, so the codes add nothing. They are probably tied to some outside list of scenarios that the code never links to, and they go stale when that list changes. So I remove each prefix and capitalise the next word to keep the sentence whole. I don't add a replacement reference, such as a @see or a table mapping the old codes, because that would keep the same tie alive.

The same pattern appears across the suite: NomineeDetailsTest, AddressEditTest, LoginTest and probably others. I go through all of them in one pass so none is left half done. Some prefixes have a letter suffix, like "J46p", or cover several codes, like "J1, J2 and J5", so my search has to catch those forms too. Only comments change and no test logic changes, so the checks stay the same. Compiling and running the suite is enough to confirm nothing else moved.